In the Partita class, the code that builds the JSON transmission and the static helper separaNome use variable names that don't match what the variables hold. The array of a player's first name and surname is called "ripristino" in one place and "messaggio" in the other, so readers have to work out its meaning. The names should describe the content, consistently in both places, with no change in behaviour, so this code is easier to read and maintain.

separaNome takes a player string such as "Surname, Name" and returns a two-element array. It tokenizes on commas and puts the trimmed first token in slot 1 as the surname. If there is a second token, it goes, trimmed, in slot 0 as the name; otherwise slot 0 stays STRINGAVUOTA. Inside the method the array is called messaggio. In the transmission builder the result is held in a local called ripristino, reused first for white and then for black, and its slots 0 and 1 are appended after URLPARAMETERWHITENAME/SURNAME and URLPARAMETERBLACKNAME/SURNAME. Neither name fits: this is neither a message nor a restore. It is a name/surname pair.

I'll rename both to nomeCognome, so the caller and the helper use the same word for the same structure. Both are local identifiers, so nothing outside these two methods needs editing, and separaNome's public signature stays the same. Because the two uses are in separate methods, the shared name doesn't clash. In the transmission builder I keep a single reused local rather than splitting it into one variable for white and one for black. That keeps the change purely a rename. The existing comment already explains the split, and the slot order (0 = name, 1 = surname) is unchanged.

Behaviour is identical, including the existing edge cases. A string without a comma yields an empty name. A string made only of commas still throws from nextToken, as the comment notes. A quick check would pin this down: "Rossi, Mario" gives {"Mario","Rossi"}, "Rossi" gives {"","Rossi"}, and the JSON text built for both players comes out the same as before.